The static initializer of ClassRef and its simple-name lookup are hard to read. The code uses placeholder names like arrayList, obj, i2, i3, size2, kotlinNameOf and kotlinNameOf2, which say nothing about what they hold. It also keeps a spare counter copy and computes the list size twice. Anyone checking how the Function0–Function22 arity table is built, or how Kotlin simple names are resolved for arrays and mapped classes, has to decode these names first. The wanted outcome is clearer names and simpler bookkeeping, with exactly the same behaviour. This cleanup runs alongside similar renames in other files.

Right now the static block turns the 23 function interface classes into a list and walks it, building a Pair for each class and its index. The Pair is built after casting each element to Class. A running counter and a temporary i2 move the index forward, and a guard throws ArithmeticException if the counter goes negative. The list size is stored in size, but the LinkedHashMap branch calls arrayList.size() again for the capacity and once more as size2 for its own loop with i3. Size 0 and size 1 each have their own compact branch, and the LinkedHashMap branch keeps insertion order. In the simple-name code, the results of ReflectionNames.kotlinNameOf land in kotlinNameOf and kotlinNameOf2. Those names echo the method rather than say what the value is.

Nothing here is broken. The need is only readability, so I keep every branch and every check. I give the list, loop variables and lookups names that say what they hold: pairs, functionClass, index, componentName and kotlinName. I move the counter forward with i++ after the add instead of through a temporary, and it starts at 0 as before, so the indices stay the same. I drop the (Class) cast on each element. The Pair is built from the same object either way, so the map gets the same keys. Inside the LinkedHashMap branch I reuse the size value already computed. Nothing changes the list between that first read and the loop, so the capacity and the bounds are the same. I keep the overflow guard and its message, even though 23 entries can never reach it, because removing it would be a change in behaviour, not a rename.

Here are the edge cases I check. The empty-list and singleton branches still come from the same size switch, and the singleton branch still reads element 0. The array path still returns "Array" for non-primitive components and appends "Array" to the mapped name otherwise. The final fallback still uses getSimpleName when no mapping exists. The local-class path below is untouched.

Other files are getting the same kind of renames, such as AndroidCompat.isIsolated, SynchronizedLazy.getValue and the invokeSuspend parameters. Each one needs the same check that only names and redundant locals change. A test should pin the arity map: Function0 maps to 0, Function22 maps to 22, it has 23 entries, and iteration order matches the listed classes. It should also check the simple names for a primitive array, an object array, a mapped class and an unmapped class.